In DataFragment, the field that holds the tint for each tag label is called `bankColor`, but it has nothing to do with banks. It holds the parsed color of a label's background. The misleading name makes the label-rendering loop harder to read. It should be named for what it holds, with no change in behavior.

The loop that builds the tag views mutates a copy of the `tv_bg` GradientDrawable for each label. It parses that label's color string with Color.parseColor, stores the result in the `bankColor` field, and sets the result as the drawable's color before adding the TextView to the flow layout. The name probably suggests some banking meaning, and a reader may go looking for a connection that doesn't exist. I rename the field to `labelColor`. It is written and read in this one place, so the only edits are the declaration and the two uses in that loop. The same cleanup is going on in the sibling fragments: `upToken`'s parameter becomes `token`, and MineFragment's receiver is renamed.

The field could arguably be a local variable, since its value never leaves the loop. I keep it as a field and only rename it, so the change stays a pure rename. Behavior stays the same: parseColor still throws IllegalArgumentException on a bad string, and this change doesn't touch that. I should check that nothing else in the class refers to `bankColor`. No new test is needed beyond the project still compiling and the labels keeping the same colors.